The Moshi adapters in the domain package, including the one for APISearchSchoolResult, do not compile. They import Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, SetsKt, Types and Util from a package called `syvazo`, which is not where these types live. Also, fromJson and toJson call reader and writer methods that can throw IOException without declaring it. The adapters need to build cleanly against the real Moshi and Kotlin libraries. Their behaviour must stay the same.

Right now the search-result adapter imports its Moshi and Kotlin support types from `syvazo`, an unclear package that does not match the real libraries. The JsonDataException import already points at com.squareup.moshi, so only the remaining imports are wrong. The fix is to point each one at its real home: JsonAdapter, JsonReader, JsonWriter, Moshi and Types go to com.squareup.moshi, Util goes to com.squareup.moshi.internal, Intrinsics goes to kotlin.jvm.internal, and SetsKt goes to kotlin.collections. Both overrides also need `throws IOException`, because the base JsonAdapter declares it and calls like beginObject are checked. I could wrap the IOException in each method instead, but that would change what callers see. Declaring it matches the base signature and leaves behaviour as it is.

The same import and throws fix applies to the other adapters in this package: onboarding content, orders error, orders params, order promotion and cart suggested product. The orders-params adapter also imports APIPaymentMethodId from `syvazo`, and that has to point at com.velvaren.syvazo.domain. Any other adapters still importing `syvazo` probably need a look too. A test should round-trip an APISearchSchoolResult through the adapter and check that a missing required property or a null top-level value still fails as before.